Copying a bundled asset to a file leaks open streams whenever something goes wrong. If the target file cannot be created, or a read or write fails partway through, the input and output streams are never closed. Both streams should always be closed once copying ends, successfully or not, and the boolean result and the error logging should stay as they are.

Right now copyStream closes `in` and `out` only at the end of the happy path, right before returning true. If `read` or `write` throws an IOException, the catch prints the stack trace and the method returns false, but neither stream is ever closed. copyAsset has a second gap. It opens the asset stream first and then builds the FileOutputStream. If that constructor throws, for example because the path is unwritable, the asset `InputStream` has already been opened and nothing closes it before the outer catch logs "拷贝异常".

I'll add a finally block in copyStream that closes both streams through a small helper. The helper swallows and prints close failures, so a close error can't hide the real result or turn a finished copy into a throw. The explicit closes on the success path can stay, since closing these stream types a second time is normally harmless. A try-with-resources would be neater, but copyStream takes streams it didn't open, so a finally fits its contract better. In copyAsset, I'll wrap only the output stream's construction: close `in` and rethrow, so the existing logging and false return still apply. The header comment and the inline comment should say that closing happens once both streams are open, whether or not the copy succeeds.

Tests should cover three cases. A stream that throws on read should return false with both streams closed. An unwritable target path should leave the asset stream closed. A normal copy should still return true.